Rotating the device or leaving the personal-information step while its data or the time-zone list is still loading can break the wizard. Network replies that arrive after the screen's view is gone still try to update it, show toasts and report errors. After recreation the screen should come back with its fields filled, the wizard should move forward normally, and no spurious error mails should be sent.

In AddPersonalInformationFragment, async callbacks act on the fragment as soon as a reply arrives. These are onGetPersonalDetailsById (success and fail), the OnFinished listener named testInterfave, and the time-zone success callback. They call hideProgress, touch layouts such as timeZoneLayout and isAddressOutsideCb, or call getString and make a Toast. If the activity is recreated mid-request, the old fragment's view is already destroyed, but its listeners still fire. Touching those views then probably crashes, and the failure path probably sends an exception report for the stale instance. I want each callback to return early when `view` is null. That test is cheap and exact, and it matches what the other wizard fragments need. The other option is to cancel the requests in onDestroyView, but the request classes may not support cancellation, so the null-view check at each entry point is the simpler fix.

The same guard has to go into TaxProfessionalDetailsFragment, IRSTransmitFragment and FinalScreenFragment. In IRSTransmitFragment a dropped reply ends the step chain, and that is fine because the recreated fragment starts its own chain. A test should recreate ReturnBaseActivity while loading, then check that the fields refill (first name "John") and that navigation still reaches IRSPaymentFragment. It should also assert that no SendErrorMail is queued.